The update-check and startup coroutine classes do not build, because they declare a suspend function type as their supertype. I want them to compile and still be launchable as coroutine bodies, so the update check and ads initialization keep running when the activity starts.

UpdateCheckCoroutine currently extends suspend (CoroutineScope) -> Unit and overrides a suspend invoke. The compiler probably rejects that supertype. The body never really suspends. It creates an AppUpdateManager, builds an AdComposeLambda with 5, the activity and the manager, and hooks a success listener onto appUpdateInfo that forwards the info. So I can implement the plain shape a suspend lambda has underneath: Function2 taking the scope and a Continuation<Unit>, returning Any?. Because nothing suspends, returning Unit straight away tells launch the body is finished. I'll note that in a short doc comment. I prefer this to turning the class into an ordinary lambda, because call sites probably construct the class with the activity and continuation.

StartupCoroutine has the same problem and gets the same shape. Any place that launches these classes probably needs a look to confirm it passes them where a suspend block is expected. One edge case matters: if the body ever has to await something, this form breaks, since it would need to return the suspended marker and resume the completion continuation itself. A test should pin down that launching completes immediately, the success listener is registered, and the success callback reaches AdComposeLambda.